The startup tests press the terms dialog's accept and decline buttons with a direct click. That skips touch dispatch and layout, so a button that is hidden, covered or not laid out would still pass. The tests should press these buttons the way a user's finger would.

In StartRun the test builds LaunchActivity from a launcher intent and finds the MandatoryTermsDialog by tag. It then calls performClick on acceptButton. performClick fires the click listener no matter where the view sits, how big it is, or whether something overlaps it. So the test proves nothing about whether the dialog is actually usable. I'm switching to the shared tapCentre helper from the gallery package, which StartTest also uses, and I'm not writing another local helper. Since it is named for the centre, it probably dispatches a touch at the view's centre. That needs a real layout.

StartTest gains an idle of the main looper before each test's first tap for that reason. The one here already calls screen.idle, but only after the tap. I still need to check whether the dialog is laid out before tapping, or whether this test needs the same idle first. The test should fail if the button can't receive a touch.